The cloud record screen calls title-bar and view-enabling helpers under names that the shared common title widget and view utility do not use, so it does not line up with the common API. It should use the shared names and keep its behaviour.

Today `setIconResource` sends an icon to `titleBar.setIconRight` when `dir` is 2 and to `setIconLeft` when it is 0. Any other value does nothing. `setEditMode2` turns off the share, download and delete layouts through `ViewUtils.setEnabled`. The shared `ViewUtils` names this helper `setViewsEnabled`. It skips null views, so a layout that is not inflated is harmless. Other screens already call `setTitleLeft` and `setTitleRight` on the title bar, with a drawable id. So the title widget probably names its buttons that way, and I still need to check that it declares them. I will rename the calls instead of adding aliases in the shared classes. Aliases would keep two names alive for one job.

The mapping stays as it is: 2 for right, 0 for left, anything else ignored. The three actions still start disabled on every mode switch. The `ClickUtil` calls elsewhere move the opposite way, to `setEnabled`, so I will not mix the two classes up. Callers I cannot see still need a search for the old names. A test should check that a mode switch leaves share, download and delete disabled. It should also check that `dir` 2 and 0 set the icon on the right and left button.